The field-drawing routine in the game's main canvas class is hard to read and maintain. Its local variables have names that say nothing about their role (a transition-done flag, the enemy type array, the level chosen per enemy type, the effect row and timer length, the defeat-screen frame counter). Some status cases are bare numbers where the battle code already has named constants, and one comment names a method that is not the one called. Please make this code self-describing so later work on battle setup and the defeat sequence is less error-prone. Game behaviour must not change at all.

drawField switches on GameState.actionMode. In state 1 it grows black strips from the top and bottom by stripHeight each frame using mNumCheck. When the counter reaches a constant called mark, it resets the counter and sets nextValue to 1, which moves actionMode to 2. In the battle-setup branch it copies mapData into a local called viMap_ID, builds or reuses the BattleCanvas.new_problem units, and gives each one a state from that array. A switch on the state assigns a byte called edge as the enemy level. Later it reads the absolute value of column 17 of unitStats into abs, takes effectData[abs][3] into value, and switches on abs to start status timers. In state 7 it counts frames into gsTimer to fade the overlay and show the defeat lines.

None of this is wrong in behaviour. The problem is that the names mislead. "edge" is a level, "value" is a timer length, "mark" is the frame at which the transition ends, "nextValue" is a done flag, and viMap_ID is the list of enemy types. The status switch also mixes two forms. Rows 14, 12 and 13 appear as bare literals, even though BattleCanvas already has names for those statuses, which I believe are SEALED, MIRROR and HIDDEN. The comment before unit.setFrames() talks about initAnimation, which is not the call that follows it.

I plan to rename only locals and fix the comment: finished, lastFrame, enemyTypes, enemyLevel, effectRow, timerLength and frame. I will also replace the three literal case labels with the BattleCanvas constants. I could rename fields such as mNumCheck, m_prot_num or BattleCanvas.new_problem too. Those are shared with other code, though, and renaming them would spread the change beyond this method, so I will leave them alone here. I am also keeping the other case labels (4, 3 and the one between them) as they are, unless a matching constant clearly exists. Guessing names for those would be riskier than leaving the numbers.

The constants are the part that could change behaviour. Case labels must be compile-time constants, so SEALED, MIRROR and HIDDEN have to be static final ints with constant initialisers. They must also equal exactly 14, 12 and 13. If any of them differs, a different effect row would start a timer, or two labels could collide and fail to compile. I still need to check their declarations in BattleCanvas. For the renamed locals, I need to make sure no field with the same name is read inside the same block. This matters most for "frame" in state 7, where shadowing a field would quietly change what later lines read. I also need to confirm that "finished" is not used elsewhere in drawField with a different meaning.

Nothing else should need to change, because every name I touch is local to this method, and the constants already exist. The comment that mentions gsTimer, and the one about initAnimation, need updating so they match the new code.

A test should confirm that behaviour is unchanged. The state 1 transition should move to actionMode 2 on its second frame and reset mNumCheck to 0. Enemy types should map to the same levels as before, for example type 10 to 20, and an unlisted type such as 25 to 0. Effect rows 12, 13 and 14 should still set the CHARACTER2_HIT_SOMEONE, STAY_BEHIND and JUMP2 timers to effectData[row][3]. The defeat sequence should still darken at frames 10, 12, 14 and 16 and show its lines from frames 18, 26 and 36.